The view-binding classes, including the one for the task-finishing screen, refer to view ids through `R.Ids`. That is probably not the nested class the generated resource class provides; Android exposes view ids under `R.id`. These bindings should resolve the same views against the real resource ids so the module builds and the screens inflate. The behaviour must stay the same: required views checked in the same order, the first missing one reported by its id, and optional views like the download and share layouts allowed to be absent.

Today the binding's `bind` method walks a labelled `missingId` block. Before each required lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Once outside the block, the remaining `id` value names the first missing view. Two lookups are optional, `iv_download_layout` and `iv_share_layout`. They pass their id inline and never touch `id` or break. Every one of these references goes through `R.Ids`.

The problem is that qualifier. The standard generated resource class nests view ids in a lowercase class named `id`, so `R.Ids.card_preview_container` and the rest probably do not resolve. Nothing about the lookup logic is wrong. The code just names the container incorrectly. The same mistake shows up in the other binding classes that change alongside this one. `PaintingTaskBriefWallpaperItemBinding`, `RewardLoadingUnlockBinding`, `ProgressTextImageLayoutBinding`, `FirebaseVerificationItemBinding` and `SettingsHighlightAreasBinding` all use `R.Ids` both in the `id =` assignment and as the inline argument.

Two fixes suggest themselves. I could add an `Ids` alias to the resource class, or a static import to hide the difference. I would rather point every reference at `R.id`. The resource class is generated, so hand-edits there would be overwritten or would drift. An alias would also leave these bindings looking different from every other consumer of view ids. A plain qualifier change keeps each statement's shape intact, so the ordering, the break points and the reported id all stay exactly as they are.

The edge cases are the optional lookups and the inline arguments. In this file, `iv_download_layout` and `iv_share_layout` pass the id straight to the finder, so they need the same correction. They still must not assign `id`, so a null there never changes which view the exception names. The required lookups pass the local `id`, so only the assignment changes. In the other files, the id appears twice per lookup, once in the assignment and once inline, and both occurrences have to move together. Otherwise the reported id and the looked-up id could come from different classes. I also have to keep the order untouched: card preview container, container, animal image and its layout, continue layout, finish background, and so on through `tv_share`. The exception should keep naming the earliest missing view.

Other binding classes in the project probably carry the same `R.Ids` pattern. I still need to search the whole module for any remaining occurrences, not just the ones I'm fixing here. If one is left behind, the build fails the same way. I should also check that each id name, such as `statusBarSafeView` with its camel case, actually exists under `R.id` with that exact spelling in the layouts.

The first check is that the module compiles. Beyond that, a test should inflate the task-finishing layout and confirm that binding succeeds and the views are non-null. It should also build a root missing one required child and assert that the thrown error names that child's id. A third case should omit the optional download and share layouts and assert that binding still succeeds with those fields null. For `RewardLoadingUnlockBinding`, which nests its checks instead of using a labelled block, the same missing-view test confirms that `tv_loading_countdown` is reported when only it is absent.